The similar-photos grid loads its thumbnails through loader calls and size types with unclear one-letter names, such as `a(...)` and `com.b.a.b.a.e`. Nobody can tell from reading it what is requested, at what size, or with which display options. The slim and buddy grids and the big-detail screen are moving to the image loader's readable API. This grid should do the same, so thumbnail loading reads and behaves the same everywhere. Cells should keep their current square size, and a recycled cell that shows the same photo should not reload.

Today `SimilarGridAdapter` keeps a `com.b.a.b.a.e` built from `itemSize` twice. `itemSize` is the screen width minus 16dp, divided by three. In the view code, when the holder's tag differs from `thumb.path`, the adapter tags the view. It then calls `a(...)` on `ImageConfig.getImageLoader(context)` with a FILE-scheme URI built by `com.b.a.b.d.b.a_2.FILE.b`, a `com.b.a.b.e.b` wrapper around the view, `getThumbOptions()`, the size, and two nulls. What each of those types means is unclear from the names. That makes the adapter hard to check against the other grids, which are being moved to the same loader's named API.

I'll keep the structure exactly as it is and map each piece to its named equivalent:
- `ImageSize` for the square target size.
- `ImageDownloader.Scheme.FILE.wrap` for the file URI.
- `ImageViewAware` for the view.
- `displayImage` for the call itself.

The display options become `ImageConfig.getPlainOptions()`, matching the slim grid, the buddy grid and the big-detail screen. I'll have to check that `ImageConfig.getImageLoader` returns the named `ImageLoader` type. `BuddyGridAdapter` already assigns it to that type, so it probably does. I also still need to look at how the plain options differ from the old thumbnail options, for example in caching or decoding, since that is the one real behaviour change here. I'm not writing a wrapper helper: the other adapters call the loader directly, and a helper in one place would break that symmetry.

The tag check stays as it is, so a recycled cell that shows the same path skips the load. The cell size arithmetic does not change either. A test should pin down three things: each cell requests the photo's file URI at `itemSize` by `itemSize`; binding a cell again with the same path triggers no second load; and binding it with a different path loads the new image.